In the insurance order's quote and re-quote operations, InsuranceOfferPriceActivity is opened with bare integer action codes, 1001 and 1002. Readers cannot tell what those numbers mean, and they can drift from what the activity expects. The calls should say which action they request by name, with the same behaviour as today.

Today quote calls onGetBunlde on a fresh InsuranceOfferPriceActivity with 1001, the biddingNumber (or an empty string when it is null) and no offer id. reQuote passes 1002, the same biddingNumber fallback and the existing offerId. The comments above the calls also describe them as "code 1001" and "code 1002". The trouble is that the meaning lives only inside the activity. Elsewhere 1002 also means a cancel action for OrderRefuseFragment, so the same number reads differently depending on the screen.

I'll refer to constants on InsuranceOfferPriceActivity itself, ACTION_CODE_PUSH for 1001 and ACTION_CODE_EDIT for 1002. That keeps the codes owned by the screen that reads them, rather than putting them in a shared table where they could collide. The activity needs those constants declared with the same values, and I still need to check that its own handling compares against them and not against literals. The comments get reworded to match. Behaviour must not change: a test should pin that quote sends 1001 with no offer id, reQuote sends 1002 with the offerId, and both send "" when biddingNumber is null.